The MainActivity screen tests build the activity, check which fragment lands in the root layout, and then abandon it while it is still resumed. Nothing checks that a screen survives going to the background and being torn down after its fragment appears. The tests should cover that, because teardown bugs otherwise slip through unnoticed.

Right now the shown helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the fragment found at R.id.root_layout. The controller is thrown away, so the activity never gets pause, stop or destroy. Any crash in those callbacks for a given channel config goes unseen. The fix is to keep the ActivityController and drive it through pause, stop and destroy once the fragment has been looked up. Doing it inside shown means every channel test covers teardown for free, instead of adding it to each test one by one.

The fragment has to be read before destroy, while the activity is alive. Returning the Fragment object after teardown is still fine for the callers' type checks, though they probably shouldn't touch its view. The video activity test has the same gap: it stops at pause().resume(), and I'll extend it to pause, stop and destroy as well. The tests then pin down that no channel type throws during lifecycle teardown.